Opening a listing item builds the product info for the detail screen with a different helper from the one the batch cart action uses. The two navigation paths should build that info the same way, so the detail screen gets consistent arguments wherever it is opened from. The cart repository call before navigation should also be made as an ordinary suspend call.

Right now `ProductsCoroutine` calls `cartRepository.d(this)`, handing itself over as a raw continuation. If that returns `COROUTINE_SUSPENDED`, it returns the marker and pushes nothing on this pass. Otherwise it builds the info with `NavProductInfo.fromProductWithRandomKey(item.product)`, maps it to a detail key and pushes it. `ProductBatchAction` builds its infos through `BarcodeWriterBase.getOrCreateSession(product, source)`. I am moving both paths to `NavProductInfoFactory.fromProduct`, so one place decides how a product becomes nav info. The listing path passes only the product, while the batch path also passes the source, so I need to confirm the single-argument form gives the same default that the listing previously relied on.

For the repository call, I am wrapping `cartRepository.d()` in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn`, passing this coroutine (cast to `Continuation<Unit>`). This keeps the existing suspend-or-return contract without rewriting the state machine. The ordering must stay the same: the cart call first, and the key pushed only after a non-suspended result. A test should check that a suspending repository returns the marker and pushes nothing. It should also check that a non-suspending one pushes exactly one detail key, built from what the factory returns for the item's product.